The main-screen tests leave three everyday behaviours unchecked. Double-tapping the action bar on a web tab should bring the page back to the top. A single back press on the main screen should not close the app. Long-pressing the union id on the "me" tab should copy it to the clipboard. Any of these could break quietly, so each needs a test on the same screen flows that are already tested. The test classes also each carry their own copy of the code that resets app statics, and that copy should be shared rather than repeated.

Right now `setUp` in this test class reaches into `DebouncingOnClickListener` by reflection and turns its static `enabled` flag back on. That is needed because ButterKnife ignores clicks until a posted runnable enables them again, and an earlier test may have ended before that runnable ran. The login and register job tests each have their own `reset(owner, field, value)` helper that does the same thing, plus a copy of an `await` loop. I'm moving both into a shared `FreshApp` class in the client package. This class only needs `FreshApp.reset` for the one flag. Its `setUp` does not call the full `start`, so nothing else about its setup changes. The `java.lang.reflect.Field` import then goes, and `Duration`, `ClipboardManager`, `Context`, `FreshApp` and `UserPrefs` come in.

For the double tap, I extend the test that already switches to tab 2 and checks the action bar title. To make the assertion mean something, the web view first has to be scrolled away from the top, so I call `scrollTo(0, 500)` on it. I get the web view from the `TabFragment` that the pager adapter registers under the tag "android:switcher:" + `R.id.pager` + ":2", through `getWebView()`. The awkward part is knowing which view to tap. The title `TextView` is probably not what carries the listener; more likely it is whichever child of `activity.toolbar` holds the title. So I walk up from `R.id.actionbar_title` until the parent is the toolbar, then call `performClick` on that view twice. The scroll back may be animated or posted, so I idle the main looper for five seconds before asserting that `getScrollY()` is 0.

It still needs a look whether that toolbar child's listener goes through ButterKnife's debouncing. If it did, the second `performClick` would be dropped, because the looper doesn't run between the two calls. The test would then fail, and that would itself tell me how the handler is wired.

For back press, I end the unread-count test on the main screen with one `onBackPressed()` and then assert that `isFinishing()` is false. I'm not pinning down what the screen does instead. The screen might ask for a second press or move itself to the background. Asserting only that it does not finish keeps the test tied to the behaviour users would notice.

For the union id, I rename the logout test so its name says it also covers copying. Before the screen opens, I store "1234567" through `UserPrefs.getInstance().saveString`, which is probably where the "me" tab reads the union id from. After switching to tab 4, I long-press `R.id.user_unionid_tv` and read the primary clip from the application's `ClipboardManager`. The text of its first item must equal "1234567". The rest of the logout flow stays as it is. If the saved value turns out not to feed that view, I'd expect the clip's text to differ from what I stored.